A form label bound to a code-list data field, written as "CODE:List" (for example CODE:ReplenishmentStatus), shows the raw code string instead of its translated text. The same code shows translated in a list view column that uses the CODE formatter. Form labels should show such codes by their "_List_code" translation so that forms and list views display the same value.

Today FormLabel picks the label text by value type. A MONEY data field's amount is formatted as money. A Date is formatted by DateFormat, without the time of day when the edit format is DATE. Anything else falls through to argValue.toString(). A data field such as "CODE:ReplenishmentStatus" therefore reaches the toString branch and prints the bare code. List view columns already translate codes through DefaultFieldFormatter. So rather than build the "_List_code" key and do the translation lookup inside the label, I reuse that formatter. I construct it with _dataField and call format(argValue, null), which should give the same text a list column shows.

I add the check as a new else-if placed after the date branch, before the toString fallback. It matches when _dataField is non-null and starts with DefaultFieldFormatter.CODE_KIND. The null guard matters because the constructor's javadoc allows a null data field. I still need to confirm that passing null as the second argument to format is acceptable. A test should bind a CODE:List field and check that the label shows the translation, not the code. It should also check that money, dates and plain fields keep their current output.